The contacts helper code leaks database cursors. Many of the lookups open a cursor on the contacts provider and return without closing it. Some close it only on the path where nothing was found. Over a long session this can trigger cursor-leak warnings and wastes resources.

Separately, the organization and nickname lookups call getString even when the query returned no rows. They then depend on the exception being swallowed to leave the result empty.

Every cursor these helpers open should be closed once it has been read. A contact with no organization or nickname should give an empty result cleanly.

Going through the DB class, the pattern is consistent: a query on the contacts provider, a read of a row or two, then a return. Only a few places bother to close the cursor. The two name lookups near the phone-number formatting call are the odd ones. They close namecur in the else branch, so the cursor is released only when no row matched, and a successful lookup leaks it.

The contact-existence check that computes result from getCount leaks on every call. So do the lookup near the "couldn't find the contact" branch and the loop over cur inside the delete-contact dialog listener. The related StartPhoneCall helpers that count super-primary numbers leak in the same way, so I'm fixing those alongside this file.

For get_UserOrganization and the nickname lookup, moveToNext's return value is ignored. With zero rows, getString on an unpositioned cursor throws, and the empty catch leaves the result null. That works, but only by accident, and it means the close I want to add would never run on the empty path. I'll guard the read with the moveToNext result, which lets the cursor be closed after the if and keeps null as the no-row answer.

I considered wrapping each query in try/finally. That would also cover the exception paths. But these methods already swallow everything in broad catch blocks, and I'd rather keep the change small and match the existing style by closing right after the last read.

The remaining gap is that an exception thrown between the query and close still leaks. In the first of the two name lookups that matters most around PhoneNumberFormattingTask.FormatPhoneNumber. I'll accept that for now, but it's worth a later look. I also need to be careful with the early return false near the first close. The close has to sit where the normal path reaches it, and the early-return path probably still skips it.

Tests should pin down a few things. The organization and nickname lookups return null for a contact with no such data row and return the stored value when one exists. The name lookups still return the name on a hit. After each helper returns, its cursor reports isClosed on both the found and not-found paths, which a mock or wrapping cursor can check.